When the goods detail screen opens from the goods flow rather than a specific period, the title does not get a proper status icon. It should show an "in progress" state, so users can tell the goods are still open for participation.

In initialHeadData, exactly one of info (period flow) or gInfo (goods flow) is passed. A local status shadows the field and is used only to pick the title icon, with 1 for counting down, 2 for announced and 3 for off shelf. It starts at -1. The period branch probably assigns a real value, but the goods flow leaves the sentinel, so the icon selection gets a status that no documented case covers.

I want the default to be 0, meaning "in progress", and the doc comment to list that value. That gives the goods flow a real state, which is better than special-casing gInfo at the icon step. The icon selection code still needs a look: it probably needs a branch for 0, and perhaps an icon resource. I also need to check that nothing else relies on -1 as "unset". A test should pin down that the goods flow shows the in-progress icon while the period flow's 1/2/3 icons stay as they are.